In the order list adapter, the field that holds the currently selected dish category is named as if it held a single dish. Each row is a dish, so the name makes the code easy to misread, especially next to methods that do return single dishes. The field and the setter's parameter should be named for what they hold, a category, with no change in behaviour.

The adapter keeps a `ShopCaiInfo.Shop.CaiCat` in a field called `mCai`, and `setCaiData` takes a parameter called `cai`. But `getItem` returns a `ShopCaiInfo.Shop.CaiCat.Cai`, one dish from the category's `getClist()`. So lines like `mCai.getClist().get(position)` read as "a dish's list of dishes", which is confusing when checking `getCount` and `getItem` against each other. The fix is to rename the field to `mCaiCat` and the parameter to `caiCat`, so that the name matches the type and makes clear the field is the container and the rows are its dishes.

I am keeping this to a pure rename. `getCount` keeps its checks: it returns zero when no category is set or when the category has no dish list. `getItem` keeps its logic too, and `setCaiData` keeps its name and signature, so callers compile as before. The field is private, so its new name only matters inside this class. I still need to find any other uses of `mCai` further down, probably in `getView`, and rename those as well. No other files change alongside this. A test only needs to show that behaviour is unchanged. That means `getCount` is zero before `setCaiData` and for a category with a null list, equals the list size otherwise, and `getItem` returns the dish at the given position.